The audio cache service misbehaves in three ways. When a download fails with a specific message, the error broadcast carries that message in the file extra and drops the URL, so listeners cannot tell which download failed. A request for audio that is already cached, or made while caching cannot be used, still counts as an active download and puts the service in the foreground, and nothing ever lowers that count. A delete that finishes after the service is destroyed can crash. Errors should name both URL and message, and only real downloads should count.

When a download reports ERROR with a non-empty EXTRA_ERROR_MESSAGE, the service rebroadcasts ACTION_ERROR with the message stuffed into EXTRA_FILE. The generic path sends an empty EXTRA_FILE. So a receiver gets either nothing or a message in a field named for a file, never the URL. I'll put the message in EXTRA_ERROR_MESSAGE and the URL (fromUri) in EXTRA_FILE. The receivers of ACTION_ERROR elsewhere probably read the message out of EXTRA_FILE today, so they still need a look and likely need to switch to the new extra.

In the download request path, once a URL is known not to be pending, the code builds a notification, increments activeDownloads and calls startForeground before it checks anything else. Its own comment admits this happens for requests that return early, such as the shortcut taken when the downloaded flag is set and the file is on disk. Only a download that actually starts sends an end event, and only that event lowers the count, so every early return leaks one count and can leave the service in the foreground. The fix is to move the notification, the increment and startForeground inside the CacheSettings.canUseCache() branch, right before the state is set to QUEUED. Decrementing on each early return instead would scatter bookkeeping across several exits and be easy to miss the next time one is added. The count should still rise before startForeground, as it does now.

The onDeleteFinished callback uses cache directly. If the service is destroyed while the delete runs, cache has been released and the callback throws, so it should return early when cache is null.

Tests should check three things. An error with a message broadcasts both the message and the URL. A request for an already-cached file leaves activeDownloads untouched and does not enter the foreground. A delete that completes after destruction does not throw.